The rename operations for schemas, SQL files, diagrams and DTDs each use their own naming for the stored name and for clearing the dirty flag. Connections use a different naming for the same idea. These should be unified on the naming the connection side already uses, so every rename path reads the same way and is easier to maintain.

Right now SchemaRenameOperation compares the page's getNameText() against the schema's getSavedName(). It only checks for a name clash when the two differ. After both writes succeed, it calls resetDirty() and then setSavedName(getFileName()), so the next rename compares against the new name. ConnectionRenameOperation already reads getPreviousName() for the same purpose. Database holds a previousName field with a getter, so the natural step is to give it a setPreviousName setter and move every caller onto previousName. The alternative is to keep a second saved-name concept next to it, which would leave two fields that can drift apart. Alongside this, resetDirty() becomes markClean().

The comparison and the order of updates stay the same: the dirty flag is cleared, then the previous name is set, then setSavedPath. The SQL, diagram and DTD rename operations need the same edit. Any remaining callers of getSavedName, setSavedName or resetDirty probably need a look too. A test should rename a schema twice and check that the second rename compares against the first new name. It should also check that an unchanged name skips the clash check.